When the stat description URL cannot be resolved to a real filesystem path, for example when the web app is deployed without being unpacked, StatWebImpl.stat should treat this like a missing file and return null. A test should lock that in.

Right now StatWebImpl resolves `stat_desc_url` with the servlet context's `getRealPath`. It only runs the under-web-root check when the result is non-null. If `getRealPath` returns null, the code skips the check and passes null straight to `new FileInputStream(path)`. That throws a NullPointerException, not a FileNotFoundException. So an unresolvable path ends up on a different failure route than a file outside the root. The fix is an else branch that throws `FileNotFoundException(statDescPath)` when the path is null. That sends it through the same not-found handling, which I expect ends in a null return; I still need to check how the catch treats it. I could null-check in a separate place, but this keeps every not-found case in the one branch. I'll also update the comment.

For the test I need a request with no real path available. One dynamic Proxy can implement HttpServletRequest, HttpSession and ServletContext together. Any method whose return type the proxy satisfies returns the proxy itself, and every other method with a reference return type returns null. So `getSession()` and `getServletContext()` chain back to the proxy, while `getParameter` and `getRealPath` give null. The test asserts that `stat` returns null.